Extraction misbehaves in two cases. Running it a second time into a folder that already holds the extracted files does not reliably replace them, for both the whole-archive call and the per-item callback. A wrong password on an encrypted archive should make both paths fail with an error that names WRONG_PASSWORD, rather than failing vaguely or leaving bad output. After that failure, the per-item progress timer must also stop instead of running on in the background. Re-extracting an archive and entering a password are everyday actions, so these cases need to work and need tests that hold them in place.

Today extractAll walks the archive's simple interface item by item. For each file it resolves the target path, creates any missing parent directories, and works out a packed-to-unpacked size ratio. It then starts a fresh java.util.Timer whose task estimates progress from the length of the partly written file. If the native extraction throws partway through, nothing I can see guarantees that this Timer gets cancelled. A wrong password is exactly that kind of throw, so it probably leaves a "Timer-" thread alive. The same question applies to overwriting. The first run creates the files, and a second run over the same tree should truncate and replace them rather than fail on something that already exists. ExtractCallback, which plain IInArchive.extract drives, has the same need.

On the production side, the timer has to be cancelled on every exit path, not only on success. The extraction result must be checked and turned into an error that carries WRONG_PASSWORD. Output files must be opened so that they replace old content. A SevenZipException import is probably what the callback will throw. The callback runs inside the native binding, so the exception that reaches the caller is likely wrapped. For that path I assert on the printed stack trace, causes included, rather than on e.toString(). For extractAll I control the message, so toString is enough.

For the tests, I pull the encrypted-zip construction out of the password test into a helper that returns the archive file. That lets the existing password test and a new wrong-password test share it. To check the timer, I scan live threads for names starting with "Timer-". Injecting a timer would mean reshaping the production API just for a test. Cancellation is not instant, so I poll for up to 3000 ms before asserting. One weakness is that another stray Timer elsewhere in the JVM could trip the check, but that is acceptable here.

For overwriting, the simplest way to pin it down is to run extraction twice into the same folder and then call assertTree. I do this in the progress test for extractAll and in the ExtractCallback test for items 0, 1 and 2. Because of the second run, the progress list in the first test now collects ticks from two runs. Whatever assertions follow on that list still need a look to make sure they hold for the doubled sequence.